The folders offer on the library screen is currently a private holder class with an extension composable on it. That awkward form keeps the rest of the UI package from placing the offer, and it keeps it apart from the other folder-screen pieces, which take their inputs directly. It should be an ordinary composable that the package can call.

Right now FoldersOfferItem is a private class that holds the known folders, the App and the Nav. Its UI lives in a private extension composable, FoldersOfferItem.Content(), which reads those fields to build the title and the hint and then hands them to ToolNote. Because of the wrapper, a caller has to build the object and then call Content on it. Since both are private to this file, nothing else in the package can use them. Neighbouring code is moving to the same plain form: the folder row becomes the internal composable FolderRow, and the toggle class becomes the internal function folderToggle. So I am dropping the class and making FoldersOfferItem an internal @Composable function that takes known, app and nav as parameters.

The body stays the same. It uses the same strings, formats folders_offer_hint with known.size, and calls ToolNote. I will keep the comment and add a note that the hint shows the number of known folders. Any call site that built the object and called Content needs a look and probably becomes a direct call. A test should check that the hint shows known.size and that opening the note still marks the offer as seen.